In the item-click handling of FolderGridFragment, the boolean that records whether the tapped entry is a folder is named `isPath`. That name hides what it holds, a directory check that may follow a symlink. Rename it so the folder-versus-file decision reads clearly, with no change in behaviour.

The click handler sets `isPath` from `mFile.isDirectory()`. When `mFile` is a `DirectoryEntry` that is a link, it resets the flag from `new File(path).isDirectory()` on the link target. It then branches on the flag or `DateFormatter.isSdcardPath(path)` to decide whether to open the entry as a folder. The name suggests "this is a path", but every item has a path, so it misleads anyone reading the branch, especially next to the separate `path` string and the sdcard-path check. Calling it `isDirectory` matches both places that assign it and the comment about symlink targets deciding folder versus file.

This is a pure local rename inside one method, so nothing outside it changes. All three uses are within these lines, and the logic, including the `||` with the sdcard check, stays identical. There is no new behaviour to test. Existing navigation should still open directories, symlinked directories and sdcard paths exactly as before.